The About screen no longer builds. It still relies on helpers and config accessors the rest of the project has moved away from: a platform-links wrapper, an old analytics package, a nested settings object, a top-level atlas on the assets holder, and screen factory methods. It also uses a colour constant whose name is unclear. Sibling screens and dialogs are being moved to plain libGDX calls and the flat config API, so the About screen should follow them.

When this is done, the screen should compile and keep its current behaviour:

- black text
- the website and privacy links open in the browser and log their events
- social icons appear
- the version label refreshes on every show
- going back returns to the settings screen

Today AboutScreen builds its version label from AppConfig.settings().versionText() and iterates AppConfig.settings().social.links() for the icons. It opens URLs through PlatformLinks.net.openUri and pulls icon regions from main.assets.atlas. It imports AnalyticsEvent from app.services and colours its text with Color.i. Back navigation goes through changeScreen(createSettingsScreen()). MainMenuScreen, GameScreen and ConsentDialog are moving off the same set of indirections: PlatformLinks, the nested settings, Color.i and the create/change screen pair. They are switching to Gdx.*, app.config.AppConfig, Color.BLACK and setScreen on held screen instances. Once those references are gone, this file won't compile, so it has to move in step.

The substitutions mirror what the sibling files use. The links open with Gdx.net.openURI and the colour becomes Color.BLACK. AnalyticsEvent comes from app.analytics, which the dialogs already import. The version and social links come from the flat accessors AppConfig.versionText() and AppConfig.socialLinks(). I could keep a thin local wrapper around the browser call, but every other caller is going straight to Gdx.net, and a one-off wrapper here would only reintroduce the layer being removed. For icons I read regions from main.assets.skin.atlas, since the skin is already the asset everything else on this screen draws from.

I want to keep the existing behaviour intact. The Locale.ENGLISH uppercase of the author line stays. So does each region name being link.type.name lowercased, and the event names and parameter keys logged next to each link open. The re-read of versionText() in show() must survive too, because the comment says the label is meant to refresh on every show. One thing needs a look: whether the skin's atlas actually contains a region for every social link type. If findRegion returns null, the Image will have nothing to draw.

The back path changes meaning slightly. changeScreen(createSettingsScreen()) built a fresh screen each time. setScreen(settingsScreen) reuses one instance, which matches GameScreen and MainMenuScreen now. So I should check that the settings screen's show() resets whatever state it needs rather than relying on construction. The early-return branch before it, which only plays the select sound, stays as it is. I also need to confirm that MainGame exposes settingsScreen, and that setBannerVisible and logEvent keep the signatures used here. The remaining About-screen callers and the BaseScreen contract probably need no change, but they are worth a glance.

A test, or a manual pass, should pin down a few things:

- The screen builds against the new API.
- Tapping the website and privacy entries calls openURI with AppConfig.websiteUrl() and AppConfig.privacyPolicyUrl() respectively, each logging its matching AnalyticsEvent.
- One icon renders per entry in socialLinks().
- The version label shows the current versionText() after a hide/show cycle.
- Back lands on the shared settings screen instance.